RemovableContentMapper sizes its list of removable IDs through a helper in the unclear `bg` package (`CollectionsKt__IterablesKt`), not through the standard Kotlin collections API. It should use the standard library entry point, as the rest of the API mappers are moving to, so the code is readable and consistent.

Right now the mapper takes a list of BigDecimal values, falling back to EmptyList.INSTANCE when there is none. It builds an ArrayList with a capacity from `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)` out of the `bg` package, then adds each value's `longValue()`. That helper's name and package don't say what it is. Sibling classes such as RowGroups, CatalogAccessDataMapper and ApiEndpointCalls are moving their similar calls onto `kotlin.collections.CollectionsKt`. So I'll do the same here: swap the import and call `CollectionsKt.collectionSizeOrDefault` with the same arguments.

This only picks the initial capacity. The ArrayList still grows, so the elements produced shouldn't change. I'm not rewriting the loop into a stream or a plain `new ArrayList()`, so the capacity hint stays as it is. Other `bg` references in this file still need a look. A test should check that a list of BigDecimals maps to the matching Long IDs in the same order, and that a missing list gives an empty result.